The magazine API calls (paid-magazine execution, category list, category search list and magazine list) never close the HTTP response once they have turned it into a result. Any path that does not fully consume the body, such as redirects, status codes that fall through to the server-error branch, or a parse that throws partway, can leave the connection open. Under repeated calls this can exhaust the connection pool or leak resources. Each of these calls should release its response on every outcome, including exceptions, while returning exactly the same results and errors as now.

Each of the four endpoint methods in MagazineApi executes the request, optionally reports timing through ApiClient.networkTimeCallback, and then maps localVariableResponse into an ApiInfrastructureResponse through a bare `when`. Depending on the status, that `when` builds Redirection, ServerError and the other result types. The redirect and server-error branches take only the code and the headers' toMultimap(). Nothing in these methods closes the response afterwards. Whether the body gets closed depends on whether some branch happens to read it to the end, and redirects clearly don't. If deserialization throws, nothing closes it either.

The fix is to scope the response's lifetime to the mapping step. Kotlin's `use` on a Closeable fits: it is an expression, so I can write `localVariableResponse.use { when { ... } }` and still assign its value to localVariableResult. It closes the response in a finally block whether the `when` returns normally or throws. The alternative the code suggests, adding a close call inside each branch, repeats the same line across several branches in four methods and still misses the exception path. A try/finally around the `when` would work, but it adds more structure and does nothing `use` doesn't already do. Wrapping in place also leaves the original branches and their order untouched, including the comment that unmatched statuses land in ServerError.

The main risk is anything reading from the response after it is closed. The `when (localVariableResult.responseType)` that follows works only on the already-built result, not on localVariableResponse. So as long as every branch has fully materialised its body and headers inside the block, closing is harmless. toMultimap() copies headers into a map, so they stay valid. I still need to check that the success and error branches read the body eagerly into a string or a parsed object, not into a lazy reader or stream. The networkTimeCallback call sits before the mapping, so moving the close doesn't affect it. An exception thrown inside the block still propagates unchanged after the close, so callers see the same failures as before.

These four methods share the same structure, so all of them get the same wrapping. The closing brace needs to close both the `when` and the lambda. Other generated API classes in the project probably have the same pattern and should get a look, though this change covers only this class.

Tests should run each endpoint against a mock server returning a 2xx with a body, a 2xx with an empty body, a 3xx, a 4xx and a 5xx. They should confirm the returned result types and thrown exceptions are unchanged from today, including the throw on a null cast for an empty 2xx. They should also assert the response is closed in every case, for example through an interceptor that wraps the body and records close(), or by checking that the connection is returned to the pool. One more case should feed malformed JSON on a 2xx and confirm the body is still closed while the parse error propagates.